The Firebase messaging service, along with a few neighbouring classes, carries small bits of clutter. There are throwaway local variables that only hold a value for one line, fully qualified calls to classes that are already in scope, and arithmetic written as a literal sum. The code should read plainly and do exactly what it does now, so that later changes to notification handling are easier to review.

In MyFirebaseMessagingService the badge update calls ShortcutBadger.applyCount with 0 + 1. That is just 1, and the expression hints at a running count that does not exist, so I'll pass the literal 1. In alertFriendA, message is copied into testdesc only to be split, so I'll split message directly. The name derivation from the first one or two words stays as it is, including the single-word case. Both notification builders call java.lang.System.currentTimeMillis(). java.lang is imported implicitly, so plain System is the same call, unless the project defines its own class named System somewhere, which is worth a quick check.

The same tidying applies elsewhere. In CommentsActivity the error message can be printed inline, and the bare 1 passed to setCurrentState should become the button's named done state. That named state needs a look to confirm it actually equals 1. In MyFirebaseInstanceIDService the URL can be passed inline. None of this should change behaviour. The checks that matter are that a message still sets the badge to 1 when the activity isn't visible, and that notification titles keep the same name extraction.